The recent contacts list crashes when a contact has no voice signature duration. Sizing the sound-signature row fails if the duration is missing. Such contacts should show the row at its normal width instead of bringing the list down.

In the binder, the width of `holder.rel_signsound` comes from `userInfo.getSignsoundtime()`. The code calls `soundTime.length() < 3` without checking for null. A string under three characters gets `list_view_sound_sign_layout_width`, and anything longer gets the expand width. When the user info has no duration, this throws a NullPointerException during binding. The code just below already guards the same value with `StringUtils.isEmpty(userInfo.getSignsoundtime())`, so null is clearly an expected case.

The smallest fix is to treat null as short inside the ternary, so it falls back to the normal width. An empty string already does that. I keep the width logic before the isEmpty branch rather than moving it, so the layout params are always reset on a recycled holder. I also update the comment. A test should bind a contact with a null duration and check for no crash and the normal width. It should also check that "15" gives the normal width and "120" the expanded one.